On devices below Android 6.0, or when the app targets an SDK below 23, tapping to add a photo in the PDF detail edit screen does nothing. The camera or gallery should open straight away there, since permissions were granted at install time.

Right now checkPermissions in PdfDetailEditActivity only does its work inside the branch where SDK_INT is at least M and the target SDK is at least M. On that path it collects denied permissions through findDeniedPermissions and then either requests them or opens the camera or gallery. On older devices or older targets, nothing in the visible code handles that case, so the user's tap is silently ignored. The method's doc comment even says it "does nothing" there. That is the bug: those permissions are install-time grants, so there is nothing to ask for.

I'll add an early return at the top of the try block for that case. It calls CameraActivity.openCertificateCamera with the same arguments the rest of the method probably uses when isChooseCamera is true, and forPictureSelect otherwise. An early exit is cleaner than adding else branches to the two nested ifs. The leftover SDK check then always holds, which is harmless. I'll update the doc comment to match. A test should check that both isChooseCamera values open the right screen on API 22, and that the API 23+ request flow is unchanged.